In the chat share picker, a chat that is already selected can show as unchecked, or fail to unselect, when its search result differs in some field such as a refreshed preview. Selection should follow the chat's identity, so that checking, unchecking and the displayed state stay consistent.

Right now the adapter decides whether a row is checked by comparing whole `ChatSearchResult` values. It does this in bind through `collectCheckedChats().any { it == chat }` and in `toggleChatSelection`. Removal uses `selectedItems.remove(ListItem.ChatItem(result))`, which also depends on full equality. The trouble starts when a result for the same chat arrives with other fields changed. The stored selection no longer matches it. The row then binds as unchecked, and tapping it adds a second entry instead of removing the first. Removal also misses because no stored item is equal to the new one.

I'll key everything on `chat.chatId`. That covers the bind check, the toggle membership test, and removal. For removal I'll use `removeAll` filtered to `ListItem.ChatItem` entries with a matching chatId, which also clears any duplicates already in the list. I'm not changing equals on the result types, because other code probably relies on structural equality. A test should select a chat, then rebind and toggle using a result with the same chatId but different fields. It should check that the row shows as checked and that toggling leaves no entry for that chatId in `selectedItems`.